In the applet's layout code, the local variable that holds the top panel's 70-pixel size is called topPanelWidth. It is actually used as that panel's height and as the vertical offset of whichever center panel is showing. A comment has to warn readers about this. The frame-based client has the same misleading name, with its own "despite the name" comment. Anyone who touches the layout has to untangle this mismatch. Both layout routines should name the value for what it is, so the code reads correctly without the warning.

In the applet's layout method, a local int is set to 70 and named topPanelWidth. It is passed as the fourth argument of topPanel.setBounds, which is the height. It is also the y offset and the amount subtracted from h for imageLoadingPanel, loginPanel, nickNamePanel, lobbyPanel and, when isLoadingPanelVisible is true, loadingPanel. The value never feeds a width: every one of those calls uses w. The name is simply wrong, and the comment above the declaration only half makes up for it.

The fix is a pure rename to topPanelHeight inside this method. I keep the value, the branch order on whereIam, the calledByMe guards and the invalidate/validate handling as they are. I could instead pull 70 into a shared constant, but that would be a broader change than the naming problem calls for. A local rename keeps the fix confined and obviously behavior-neutral. The existing comment already says the value serves as the top panel's height and the center panel's y offset. With the new name it reads naturally, so I can leave it.

The frame-based client base has the identical pattern, adjusted for insets. It gets the same rename, and its "despite the name" comment can go, since the name now matches the use. Before finishing I should search for any other topPanelWidth occurrences, probably in other clients, so no mismatched name is left behind. There is nothing new to test, because the computed bounds are unchanged. At most, an existing layout check could confirm that for each whereIam state the active panel still starts at y = 70 with height h − 70. It could also confirm that the top panel stays at the full width w.